When the "show password" toggle is tapped on the login screen or in the phone and email registration flows, the password field does not become a proper visible text field. The toggle should switch the field to plain, readable text input, and tests should confirm this.

Right now each changePwdEdit, in LoginActivity, RegPhoneFragment and RegEmailFragment, calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the password should be visible. A variation flag without a class has no meaning, so the resulting input type has no TYPE_CLASS_TEXT. The keyboard and the EditText can then treat the field oddly. The hide branch already ORs TYPE_CLASS_TEXT with its variation, so the fix is to do the same in the show branch: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is more consistent than swapping in a transformation method. The setSelection call that moves the caret to the end stays where it is.

For the tests, the registration test clicks reg_phone_password_visible after the double-password entry and before reg_complect. It then asserts that reg_password_edit reports exactly the combined flags from getInputType. The login test makes the same check with login_password_visible and login_password_edit. Comparing against the full value means a missing class bit fails the test.